The network-type check ("无" when offline, "wifi" on Wi-Fi, "mobile" otherwise) is written out twice, once for activities and once for fragments. The two copies could drift apart. Fragments should give exactly the same answer as activities, from a single definition.

Right now BaseFragment.getCurrentNetType looks up ConnectivityManager, reads getActiveNetworkInfo, and returns "无" when the info is null or not connected. Otherwise it returns "wifi" for TYPE_WIFI and "mobile" for anything else. BaseActivity has the same logic in an instance method. BaseActivity's version doesn't use any activity state, only the Context it is passed. So I'm making it static and having the fragment delegate to it. That also lets me drop the ConnectivityManager and NetworkInfo imports from the fragment.

I'm keeping the fragment's instance method with the same signature, so subclasses and callers don't change. Making the method static in BaseActivity should still compile at existing activity call sites, because Java allows calling a static method through an instance. I'd still check whether any activity overrides it, since an instance method can't override a static one.

A test should pin down the three outcomes: no active network, an active network that isn't connected, and Wi-Fi versus mobile. It should also check that the fragment and the activity return the same value.